Several branches of the action dispatcher that deal with serialization descriptors use short, unclear type names and an unclear method name for adding elements. That makes it hard to see that these branches build and inspect kotlinx.serialization descriptors. The serializer classes are being moved to the library's own names, so this dispatcher should read the same way: descriptor variables, casts and the element-adding call should use the kotlinx.serialization types and method. Behaviour must not change, so enum descriptors, alternative-name maps and naming-strategy checks keep producing the same results.

TaskInvoker dispatches on `type`. Several cases work with descriptors under names that say nothing. Case 15 reads a cached descriptor from the serializer's `c` field as `bb5`, holds it in a `tqa` variable, and when it is null builds a new `bb5` from the enum constants in `b`, calling `k(name, false)` for each one. Cases 18 and 19 cast the receiver to `pqd` and walk its elements to build an alternative-names map or to check naming-strategy collisions. Case 27 passes an empty `pqd[]` to `fm7.l`. The serializer classes are moving to `GeneratedSerializer`, `KSerializer`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor`, with `addElement` in place of `k`. This file should match them so the same concept isn't named two ways.

This is a rename of declared types and one method, not new logic. In case 15 I keep the `(bb5)` cast and the `new bb5(...)` construction and only widen the local to `PluginGeneratedSerialDescriptor`. `bb5` was already assignable to `tqa`, so it stays assignable to the renamed type, and `addElement` then resolves on that type. Declaring the local as `bb5` would also work, but the base type says more. Cases 18 and 19 only need the descriptor interface, so `SerialDescriptor` is the right cast. The bodies that fill `namesMap` and `usedNames` stay as they are. I add the two imports. The case 27 array type now has to match whatever `fm7.l` declares as its parameter. That signature still needs a look, along with every other use of the old names and of `k` on descriptors.

Behaviour stays the same, including the null-descriptor path, the `false` optional flag, declaration order, and case 18 returning `k85.w` when the map is empty. A test should check that case 15 yields a descriptor whose element names equal the enum constant names in declaration order, none optional. Another should check that case 18 returns the fallback for a descriptor with no alternative names.